The image carousel, like several other screens, sizes itself through a second screen-metrics helper and drives its image loader through single-letter methods such as `a` and `b`. Nobody reading the code can tell which call sets the loading placeholder, which sets the failure placeholder, and which starts the load. We want the carousel and the other screens to use the project's usual screen helper and the image library's descriptive method names, with the same sizes and behaviour as today, so the code can be maintained.

Today `ImageCycleView` gets the screen height from `ScreenUtils2.getScreenHeight` and sets the pager to 20% of it. For example, a 1920 px screen gives 384 px. It then configures `BitmapUtils` with `a(Bitmap.Config.ARGB_4444)`, `b(R.mipmap.pictures_no)` and `a(R.mipmap.pictures_no)`. In the adapter it loads each slide with `a(imageView, url)`. Which method does what is unclear. The overloaded `a` is the worst case, because it means three different things depending on its argument type. `GridImagesAdapter` already calls `configDefaultBitmapConfig` on the same class, so the descriptive API is there and usable.

I'll switch to `ScreenUtils.getScreenHeight` and map the loader calls onto the named methods. `a(Bitmap.Config)` becomes `configDefaultBitmapConfig`. `b(int)` becomes `configDefaultLoadingImage`. `a(int)` becomes `configDefaultLoadFailedImage`. `a(view, url)` becomes `display`. Here both placeholders are `pictures_no`, so a mix-up between loading and failure would not show on this screen. Even so, I'll keep the mapping consistent, because `HomeActivity` and `GridImagesAdapter` need the same treatment. `HomeActivity` also replaces `h.d()` in `onDestroy` with `FileDownloader.pauseAll()`. `DownLoadTypePopup`, `PhotoPopup`, `ValuePickerPopup`, `NumberPickerPopup` and `CreateTopicDialog` each switch their screen-helper import and calls. Other callers probably exist too and need a search.

I'll keep the `(Activity)` cast on the context, since the sizing still depends on it. A test should pin three things. The pager height should stay at `(int)(screenHeight * 0.2)`. The ARGB_4444 config and both placeholders should still apply. The slide URL should still be `baseUrl + "/focuspic/" + picName`, taken at `position % entities.size()`. If `ScreenUtils` differs from `ScreenUtils2` in how it measures, layouts will shift, so I need to compare the two.